Two bugs in the pull-to-refresh wrapper around the WebView. First, a drag that starts mid-page and then scrolls the page to its top or bottom edge jumps when the pull begins, because the pull is measured from a stale or missing start point. Second, the header, content and footer are misplaced when the wrapper is not at the origin of its parent. Pulls should start smoothly from wherever the edge is reached, and the parts should lay out correctly anywhere.

Today ACTION_DOWN records mInitialMotionY, mLastMotionY and mLastMotionX only when isReadyForPullDown() or isReadyForPullUp() holds. ACTION_MOVE rechecks readiness each time and returns false when neither edge is reached, leaving those fields alone. So if the finger goes down mid-page and the WebView scrolls to an edge during the same gesture, the first ready move works from whatever values are left over, possibly from an earlier gesture. The pull distance then comes out large and the header jumps. I would rather not record the start on every ACTION_DOWN, because the finger may travel far before the edge is reached. Instead, on every not-ready move I update the three fields to the current position, so the pull starts from zero once the edge arrives. The comment on ACTION_DOWN has to say this too.

onLayout passes l, t, r and b, which are in the parent's coordinates, straight to the children, so any offset is applied twice. Converting to local bounds first (r -= l, b -= t, then l and t set to 0) fixes the header, content and footer positions. A test should cover a drag that begins mid-page and reaches the top, and a wrapper placed with a nonzero left or top offset.